Several threads share the scene's list of other roles: the network reader that syncs it, the update pass that moves it, the clear step on map changes, and the paint pass. Each is meant to keep off the list while another holds it, but two of them can still get in together. That can corrupt the list or crash a frame when the list is cleared or rebuilt mid-iteration. Passes should truly exclude each other, and the paint pass should still skip other roles rather than stall for a whole sync or move.

Four int fields, syncing, moving, clearing and drawing, serve as busy flags around the roles vector. The sync reader, the advance pass and waitAndClearRoles each spin in 10 ms sleeps until the other flags read 0, then set their own flag to 1. The paint pass never waits. It checks the three other flags once, and if they are clear it sets drawing, paints each ActorSprite in roles, then resets drawing. The comment on waitAndClearRoles says roles stays null until readRoleList builds a new one, so a pass that reaches the list at the wrong moment can hit a null or half-emptied vector.

There are two holes. The first is that reading the flags and then setting one's own is not atomic. The sync thread can see drawing, moving and clearing all at 0 and, before it sets syncing, paint or advance can read the same clear state and go in as well. Both then touch roles together. The second is that the fields are plain ints, so a spinning thread has no promise of ever seeing another thread's write. The loop may spin on a stale value or go ahead on a stale 0.

I plan to mark the four flags volatile so every read sees the latest write. I will also wrap each check-then-set in synchronized (this): the spin loop and the line that sets the pass's own flag in the sync reader, in advance and in waitAndClearRoles, and the check, the painting of other roles and the resetting of drawing in paint. An alternative the code suggests is a single lock held over the whole of each pass. That would make paint wait for a full network sync or move, and the current comment says paint skips other roles for that frame instead of waiting, which I want to keep. Moving to wait/notify would mean changing every place the flags are cleared, and those resets sit outside the lines I am touching and still need a look.

With this layout, drawing is only ever 1 while paint holds the monitor. Another pass can only see it at 0 once it has the lock, so it never has to spin on drawing. What it may still spin on is moving, syncing or clearing, which are set inside the lock and probably cleared later without it. The resets must happen without taking the monitor, or a waiter that holds it will never see the flag drop. I will check how each flag goes back to 0. A waiter sleeps while holding the lock, so paint blocks until that wait ends. Except in paint, the lock is only held across the wait and the flag set, not across the roles work.

The roles work after each flag is set stays outside the lock, except in paint, and keeps its current shape. The drawing of the player's own role after the block also stays as it is. No other file needs to change. Any code that reads these flags elsewhere should be checked too, to be sure it does not expect the old non-volatile behaviour.

A test should run the sync, advance, clear and paint paths on separate threads against a shared scene. It should assert that at no point are two of the flags at 1 together, and that paint never walks roles while syncing, moving or clearing is set. It should also confirm that paint skips other roles, rather than blocking for the whole pass, while a sync is in progress.